The chat list adapter is full of explicit casts on every read from its message list and every dereference of its weak adapter references, e.g. `(MessageChatEntry)this.messages.get(position)` and `((ChatAdapter)this.adapterRef.get())`. These casts repeat what the declared types already say. They clutter long click handlers and make real type conversions harder to spot. I want every one of these redundant casts gone so the adapter reads cleanly. Nothing should change at runtime: the same rows, view types, ids, dialogs and click results as today.

Right now almost every method in ChatAdapter that touches `messages` fetches an entry with `get(...)` and immediately casts it to MessageChatEntry. This covers getItem, getItemId, getItemViewType, getView, the time-grouping loop, updateImageUrls, setEntryFlag, the backwards scan for a messageId, the delete and copy dialog callbacks, and every branch of the two big click listeners. The small listener classes that hold a weak reference back to the adapter do the same with `((ChatAdapter)this.adapterRef.get())` before calling onAudioLoaded, notifyLongDialogDismissed, notifyLongDialogCancelled and notifyLongDialogShow.

Those casts only have a purpose if the containers are raw. I expect `messages` to be declared as a list of MessageChatEntry and each `adapterRef` as a weak reference to ChatAdapter. Before touching anything I want to confirm both declarations, because removing a cast against a raw type would not compile. If either turns out to be raw, the fix is to parameterise the declaration, not to keep the casts. Assuming they are typed, the element type already flows through `get`, and the casts are pure noise.

I considered doing this piecemeal, only in the methods I am editing for other reasons, or hiding the lookup behind a small accessor. Piecemeal cleanup leaves the file inconsistent, and a reader would still wonder whether some remaining cast is load-bearing. An accessor adds a name and an indirection for something `get` already expresses. So I am removing every such cast in one pass and leaving logic, bounds checks and comments exactly as they are. getItem keeps its Object return type and simply returns the element. Expressions like `this.messages.get(index + 1).showTime = true` read naturally once the parentheses around the cast disappear.

On runtime behaviour: with a typed list, the compiler still inserts a checkcast at each use site that needs a MessageChatEntry or ChatAdapter; getItem, which returns Object, gets none. Outside getItem, an unexpected element type would fail the same way as before. An out-of-range `get` still throws. Every guard stays in place: the `size() > position` check in getItemViewType, the `index >= 0 && index < size()` checks in the dialog callbacks, and the `adapterRef != null && get() != null` checks. The null checks on entries after `get` also remain, redundant or not. I am not adding or removing any of them here. The doubled null check in the dismiss listener is likewise left alone, because changing control flow is out of scope for a type-only cleanup.

Nothing outside this file should need to change. Callers see the same signatures and the same return types. The one thing to double-check is that no subclass or reflection-based code relies on getItem's static return type, and that stays Object anyway.

For verification, the main gate is that the file compiles with no new unchecked warnings. Beyond that, a few focused tests would pin down that behaviour is unchanged:
- getItemViewType returns an entry's viewType in range and 0 for a position at or past size.
- getItemId returns the entry's time.
- updateImageUrls and setEntryFlag write only for valid indices, and setEntryFlag returns false otherwise.
- Deleting an entry whose showTime is true moves showTime to the following entry.
- The weak-reference listeners forward to the adapter when it is present and do nothing when it has been cleared.